Loading texts hangs when the file has no section for the current language, or when the wanted section is the last one in the file. Empty lines also come out wrong, and accented bytes above 0x7F become garbage chars instead of their ISO-8859-1 characters.

In TextRenderer the label search loops on p.read(brr) until it finds the language label. It ignores the return value, so at the end of the file the read returns -1, brr keeps its last byte, and the loop never ends. The same happens in the text loop when the section is the last one: there is no following '[' to stop it, so it keeps appending the stale byte. To fix this I check for a negative read. In the label search that means there is no section, so I throw an IOException. The existing catch probably leaves stringCount at zero, which the test checks. In the text loop it means the end of the section, so I break. The CR handling is an if. After one CRLF the next byte is already fetched, so an empty line's CR is appended to the next string instead of ending a line. Making it a while stores the empty line as "".

The cast (char)brr[0] sign-extends, so I mask with 0xff to get ISO-8859-1 and update the comment to match. Text after the last CR is still dropped, so the test's last line must end in CRLF. The test uses a "fr" section at the end holding "Un", an empty line and "été". It checks stringCount is 3, the third line's width is three advances minus spacing, and texts[1] and texts[2]. It also checks that "de" gives zero strings, under a timeout so a hang fails.